The nearby-address list in the map location picker renders each row through a private class that holds the whole item list, the view model and a state holder, and it looks up the row by index. The search list needs the same row and divider. I want one shared candidate row that the screen feeds the candidate, its selected flag and a click action, so both lists render alike.

Today NearbyAddressContent implements the Compose lambda type for LazyItemScope with an Int index. It reads items[p2], compares p2 against state.value.selection.selectedIndex and calls viewModel.onAddressCandidateSelected directly. That ties the row to the view model and the picker state, so the search list can't reuse it. The screen already calls AddressCandidateRow with candidate, selected and onClick from both itemsIndexed blocks, so the row has to take exactly those three things. I'll keep it a plain internal composable that renders AddressRow with the "item" parameter, then a hairline divider after every row, the last one included.

Selection logic moves to the call sites. The nearby list passes index == uiState.selection.selectedIndex and routes clicks to onAddressCandidateSelected(index, candidate). Search rows pass false and call onSearchCandidateSelected(index, candidate). The footer and the SearchCandidateContent wrapper change too and still need checking. A test should confirm that the selected highlight follows selectedIndex in the nearby list, that search rows never show as selected, and that each click reaches the right view-model method with the right index.